The push handlers still log through the old Log2 class, and at least one imports it from a different package than the rest. Move them all onto the engine's Logger API so push-message debug tracing goes through a single logging facade and stays consistent.

Right now PushHandle1631 imports com.gartaro.engine.log.Log2. It guards its trace with Log2.isDebug(). Inside that block it builds a text summarising the count of equipInheritMaterials, treating null as 0. It then adds that text to ctx via addRecentMessage and sends it to Log2.debug. The same pattern repeats across the push handlers. PushHandle1914 even pulls Log2 from com.gartaro.engine.debug instead, which shows the two logging entry points have drifted apart.

I'm doing a mechanical swap to Logger, replacing isDebug with isDebugEnabled and carrying debug, warn and log over under the same names. The behaviour inside each guard stays the same, so the null-safe count and the recent-message call are left as they are. I'm not folding the repeated addRecentMessage-plus-debug pair into a helper, because that would touch far more than a rename. The remaining handlers that aren't listed here still need a look, because any leftover Log2 import would still compile against the old class.